The test file's import block carries two unused imports, the `Ringtone` data class and JUnit's `assertNotNull`, which draw lint and IDE warnings. The imports should list only what the tests actually use. Keeping them lean makes it easier to spot real dependencies.

The file is a test class. It imports the adapter, `DownloadViewModel`, `PlayerManager`, `Resource`, `RateUtils` and a set of JUnit assertions. Two of those imports are probably left over from earlier test code and nothing still uses them: the `Ringtone` class from the data package and `org.junit.Assert.assertNotNull`. Unused imports do not break compilation, but they cause warnings and suggest dependencies the tests do not have. My plan is to delete just those two lines and leave the rest of the import list alone.

Before deleting them, I still need to search the whole file for every use of `Ringtone` and `assertNotNull`. If a use remains, removing the import breaks the build. Deleting the imports changes no test behaviour, so no new test is needed. The test class only has to compile and pass as before.